The telemetry client code is hard to read. Parameter and field names echo machine-style types or mislabel their role. The callback's data field is called clientKey. The API's key field is called clientSettings. Binder parameters and locals have clumsy names. There are also a redundant cast and an unused local. I want these cleaned up so the code states what it does, with behavior unchanged.

In createServiceInterface, the binder parameter is named iBinder and the local is named queryLocalInterface, after the method that fills it. When the local is already a TelemetryServiceProxy, it is cast to that type before being returned, even though the method returns IInterface, so the cast adds nothing. I'll rename these to binder and localInterface and return the local directly. The null check still returns null, and any other binder is still wrapped in a new TelemetryServiceProxy. The descriptor string stays the same, so behavior does not change. I'm keeping the instanceof check rather than trusting any same-process interface, because only a TelemetryServiceProxy can be reused safely by callers that cast.

This goes with related renames elsewhere. In TelemetryCallback, the field clientKey actually holds TelemetryData, so it becomes telemetryData. Its unused local that reads TelemetryClient.VERSION goes away. In TelemetryClient, the Api.ClientKey field named clientSettings becomes clientKey. Any other references to the old field names probably need updating too. Tests should pin three things: a null binder yields null, a local TelemetryServiceProxy is returned as the same instance, and any other binder gets wrapped.